On a track item, the iHeart track id is stored in a field called `codec`. Every place that seeds a track station, builds a track URL, matches favorites, or looks up cached tracks reads the id from that field. Anyone reading the code has to remember that "codec" means the track id and has nothing to do with audio encoding. That has already needed explanatory comments, and it invites someone to treat the value as a codec. Please rename the field so its name says it holds the track id, everywhere it is used. Behaviour should not change.

`TrackItem` carries a set of loosely named string fields that iHeart station data gets packed into. In this fragment, `artistName` holds the station type, `releaseDate` the artist seed, `bitrate` the featured station id, and `codec` the track seed. For a track, `codec` is the identifier. It is compared with `favorite.trackSeed` to decide favorite status, returned as the key for TRACK stations, passed to `IHeartUrls.trackUrl` and logged as "trackId", and sent to `IHeartApi.loadTrackInfo`. The JSON parser fills it straight from the "trackId" key, and `BaseItem` copies it into `ExtendedMediaItem.trackId`. The comment in `IHeartHomeCache` has to spell out "id (codec)". The name is simply wrong, and that is the whole problem.

The fix is to rename the field in `TrackItem` to `trackId`, initialise it to the empty string in the constructor as before, and update every reader and writer. I'm deliberately not renaming `releaseDate`, `bitrate`, `quality` and the rest in the same pass, even though they are just as misleading. Some look as if they might be read by generic code or adapters I haven't traced. Keeping this to one field keeps it mechanical and easy to review. A getter or a translation layer would only add indirection for what is a direct public field everywhere else on this class.

Java will catch every missed reference at compile time, because the old name stops existing. That includes the fragment, `ContentJsonParser`, `RadioPairAdapter`, `BaseItem`, `IHeartHomeCache`, `SongDetailRunnable`, and the `IHeartApiTest` assertion. Anything that reaches the field by reflection or serialises `TrackItem` by field name would not be caught by the compiler. That probably doesn't happen, but it still needs a look. The comments that mention "codec" should be updated too, so the "same id" wording stays accurate. The null handling stays as it is: `station.trackId.equals(...)` and `favorite.trackSeed.equals(...)` still throw if their receivers are null. The parser still writes "" when "trackId" is missing or "null", and the constructor default is still "".

For tests, the existing `IHeartApiTest` check that a parsed track's id equals "302" should now read `t.trackId`. That pins the mapping from the JSON "trackId" key to the renamed field. It is also worth checking that `IHeartHomeCache.findTrack` still matches two `TrackItem`s with equal ids and returns null for a null argument. Since nothing but names changes, passing these tests and a clean build are the main evidence.